The activity that runs onboarding after the level test has fallen out of step with the code it calls. The onboarding page item classes and several collaborators now use different parameter and member names, so this activity no longer compiles. Among them are the learning record view model factory, the one-shot LiveData observer, the presenter's achievement lookup, the network error event, the scenario list intent, the result score fragment and the recommend contents factories. The activity should be brought back in line so the project builds again. Every onboarding page should show the same text and take the same actions as before.

The activity builds a lot of onboarding page items in lazy properties. Almost all of them pass an empty string as `message`, the visible text as `actionTitle`, and usually `isBackAvailable = true`. The multi-page items pass their children as `messages`. The two-action item uses `firstActionTitle`, `secondActionTitle`, `action` and `actionTitle`. The image item passes its bullet lines as `messages`. The page item builder in the other file already constructs these classes with `title`, `type`, `backAction`, `message`, `actionLogType`, `buttonName`, `needIndicator` and `subItems`. So the old call sites here no longer match the constructors, and that mismatch is why the build fails. It is not a behaviour change I am asked to make.

The mapping I follow is the old empty `message` to `title = ""` and the old `actionTitle` to `message`, so the same string still reaches the body. The children list becomes `subItems`, and the image item's lines become `highlights`. `isBackAvailable` is no longer a parameter, so I drop it. Most items keep the `backAction` they already had. The two-action recommend item is the one that needs thought. Its first text goes to `message` and the start-study title to `actionName`. The skip action and its label go to `secondAction` and `secondActionName`. Its old `isBackAvailable = false` becomes `backAction = OnboardingProcessBackAction.None`. I still need to check that `None` really hides back navigation the way the flag did. The items that only had `isBackAvailable = true` and no `backAction` now rely on the constructor default, and that default also needs a look.

I could instead add compatibility overloads or secondary constructors on the page item classes with the old names. That would keep this file untouched, but the classes would then have two vocabularies, and the other builder has already moved to the new one. Renaming at the call sites keeps one set of names.

The remaining edits follow the same pattern. `LearningRecordWeekUpdateViewModel.Factory` now takes `store` and `settings`. `observeOnce` is called as an extension on the LiveData rather than as a free function, and `isProTrialDone` is a property, not a function, both where it feeds `combineLatest` and in the two sign-up paths. The achievement id comes from `presenter.getAchievement()`. `ConversationScenarioFilterListActivity.createIntent` takes `type`, and `OnboardingResultScorePageFragment.newInstance` takes `pageItem`. The recommend factory call uses `isConfirmTest` and `isResult`, and `StudyContentsRecommendFactorySource` uses `isConfirmTest`, `isResult` and `otherDownloadList`, all still false or the downloaded list as before. The network error event now takes `isError = true` where it took `isOnboarding = true`. That is more than a rename in meaning, so I want to read `EventNetworkError` and its subscribers and confirm the subscriber still treats this post the same way. `changeLoadingVisibility` becomes internal, probably because a fragment or test in the module now calls it.

Edge cases are mostly about identity. The click handler compares `item == gotoConversationScenarioPageItem` and similar, so the lazy instances must stay single instances, which they do. The recommend image still picks its picture from `learningField` at first access. The one-shot observers must still be registered before the load they wait for, as the existing comments require, and moving to the extension form does not change that ordering.

A test should build each page item through the activity or its builders and assert that `message` holds the string that used to be `actionTitle`, `title` is empty, and `backAction` and `action` are unchanged. It should check the two-action item's primary and secondary names and actions separately, and the cheer pages' `subItems` order. It should also check that the pro trial failure path still posts a network error event the fragment reacts to.